When transmission limits are switched on, an off-nominal transformer does not hold its flow at its rating. A transformer at a tap other than nominal can end up carrying a different amount than its limit, which then shows up as a wrong amount of unserved load behind it. The limit should apply to the flow the transformer actually carries at its current tap. For example, a 50 MW load fed only through a tapped transformer rated 20 MW should be left with exactly 30 MW unserved. A regression test should cover this case.

In SEEDS_SBHTPS, each transformer's flow limit is built from BranchX of that branch. The constraint rows in mat_A use 1/xij, and the right-hand sides use getsmax()/sref minus dang/xij, in both the basic and the extended formulation. The flow that writeResults reports for a transformer depends on its tap, which is what the existing j_trafoFlowWrittenTwice test exercises at tap 1.1. The network side of the model therefore probably already scales the transformer reactance by its tap ratio. The limit side does not.

The two sides disagree whenever the tap is off-nominal. The solver holds dang/BranchX at smax, but the power the transformer actually delivers is dang over the tapped reactance. For tap 1.1 that is the rating divided by 1.1, so a load fed only through that transformer is under-served. I want every place that turns an angle difference into transformer flow for the limit to use the same effective reactance: BranchX times trafos[ix].gett_re().

There are four such places, at the matrix rows and the RHS loops in each formulation. I prefer scaling xij where it is computed over rewriting BranchX itself. BranchX probably feeds other parts of the model, and changing it there would risk double-applying the tap. The RHS loops already iterate over ix across trafos and use ix+numlin, so the index is clearly right there. In the two mat_A blocks the row index is countRes, and I still need to check that ix at that point refers to the same transformer as countRes. If it does not, the wrong tap ratio would be picked up. At nominal tap gett_re() should be 1, so untapped transformers should behave as before.

For the test, I am adding a second scenario on top of the same tapped transformer. I am pulling the setup out of j_trafoFlowWrittenTwice into a helper, addTappedTrafo. It adds busbar B3 and the B1–B3 transformer with the same parameters, plus any extra components passed in, and returns them all so the finally block can remove each one. I am also giving the transformer setsmax(20). The existing test only checks that the written flow is repeatable, so the limit should not affect it. Apart from the finally block now removing each returned component, the only change inside that test is that the transformer is taken from the returned array, still asserting that its con2 is B3.

The new test, j_trafoLimitWithTap, places a Load of 50 MW on B3 with beta 1000, so unserved energy is expensive and the solver pushes as much as the limit allows through the transformer. It sets SEEDS_Frame.n_TxLim to 1 and restores the previous value in finally, so other tests are not affected by this static switch. It passes an empty vector to setBCsV, sets solver parameters with setSolverParam(0, 20, 0.1), and calls reSolve(168, 1) and writeResults.

The test then checks getunser_p() on the load against 30 with a tight tolerance. B3 has no other supply, so the served amount equals exactly what the transformer carries. An answer above 30, around 31.8 at tap 1.1, would mean the limit is still being applied to the untapped reactance.